On the interview agreement screen, tapping the update-name, update-ID, update-mobile or confirm controls does nothing, so users cannot correct their details or accept the agreement. Leaving the screen should also release the embedded web view so it stops holding memory and resources.

The activity implements View.OnClickListener and looks up updateNameView, updateIdView, updateMobileView and confirmView in its view setup, but it never registers itself as their listener. Its onClick handler is therefore probably never reached for these controls, which explains the dead taps. The simplest fix is to call setOnClickListener(this) on each view right after the findViewById lookups, next to where the text watchers are attached. That keeps all click handling in the existing onClick rather than scattering anonymous listeners. I still need to check that onClick really has branches for all four IDs and that confirm's enabled state, which the text watcher drives, still blocks early taps.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus, and leaves webView alive. I'll destroy it before super.onDestroy(), guarded by a null check in case the view was never created. A test should tap each control and confirm its action runs, and should check that closing the screen does not crash even without a web view.